Tapping hang up again after a call has already ended sets off a "Hanging up" loop that never stops: the app keeps sending hangup requests to the SDK every second for a call that is already over. Repeated hangup taps should cause no further hangup attempts once the call is finished.

Right now mHangupRunnable calls mVoxCall.hangup and then always reposts itself one second later. The only thing that ends the loop is onCallDisconnected or onCallFailed removing it. If the runnable is started after the call is already over, for example by a second hangup tap once the service has stopped itself, those callbacks have probably already fired and will not come again. Nothing removes the runnable, so it repeats forever.

I'll keep the first hangup call unconditional and repost only when mState.isTransitionPossible(TelephonyCallState.ENDED). A call that is not started or is already over then gets one attempt at most and stops. A live call keeps retrying as before, and the callbacks still cancel it. I'll update the Javadoc to match. The test should hang up a ringing call, wait for the service to stop, tap hang up again, idle the main looper for a few seconds, and check that "Hanging up" is logged exactly twice.